In HudRenderer, every text-drawing method takes an int parameter named `Str`. That name reads like a type name. It looks as if a string is being passed, when the value is actually an index into the static `texts` array. This confuses anyone reading or calling drawCentered, drawShadowText, hasMoreChars, drawWrappedLine, drawWrappedText or textWidth, and it breaks normal Java naming conventions. I want the parameter to have a clear lower-camel-case name that says it identifies a text entry. The class's documentation should use the same name. Behaviour must stay exactly as it is.

Every public drawing helper in HudRenderer takes an int called `Str` and uses it only as a subscript into the static `texts` String array. drawShadowText draws texts[Str] twice, a black copy offset by one pixel and then a green copy on top. hasMoreChars compares a character index against texts[Str].length() - 1. drawWrappedLine and drawWrappedText turn texts[Str] into a char array. textWidth asks the font for the width of texts[Str]. drawCentered forwards Str to textWidth and drawShadowText. The Javadoc on `texts` also says the array is indexed "by Str".

The problem is only the name. An upper-case `Str` reads like a class, and it suggests a string value rather than an integer key. A caller seeing drawCentered(g, x, y, Str) could reasonably think they should pass text. The value is really an identifier for an entry in `texts`, so `textId` says that directly and follows Java parameter conventions.

I considered a bigger change, such as overloads that take a String, or replacing the int with a typed wrapper. Both would change the public signatures that other code calls, and the task is explicitly to keep behaviour the same. Renaming a parameter in Java does not affect callers, because they pass arguments by position. So a plain rename inside each method body is the least disruptive fix. I also want `textId` to match the wording in the `texts` comment, so I will change that comment from "by Str" to "by textId".

The rename has to cover every use inside each body, or the code will not compile. In drawShadowText there are two drawString calls. In drawCentered the name appears in both the textWidth call and the drawShadowText call. hasMoreChars has its length comparison. The two wrapping methods each have a toCharArray call, and textWidth has its font call. Inside the wrapping methods the name must not collide with any existing local. From what I can see, their locals are things like charArray, charWidth, currentChar and effectiveScreenWidth, so `textId` is free. I also need to keep the method names, the other parameters (g, x, y, maxLines, startChar, hasMoreLines, textColor) and the return types exactly as they are.

Nothing outside this class should need editing, since parameter names are not part of the call contract. Still, I should search the project for any reflection or documentation that refers to `Str` by name, and probably check whether some other file uses the same `Str` convention and would benefit from the same rename later. The existing Chinese Javadoc summaries do not mention the parameter, so they can stay as they are.

Because behaviour must not change, a test should show the outputs are identical before and after. With `texts` set to a known array, hasMoreChars on a 5-character entry should return true for indices 0 to 3 and false for 4, as the inline comment describes. textWidth should equal font.stringWidth of the same entry. drawCentered should start drawing at centerX minus half the width, for example x 90 for width 60 at centerX 120. A plain compile of the whole project also confirms that no call site relied on the old name.